Across the activities, success checks compare both the HTTP status and the response body's code against a bare 200 typed in place. Replace these magic numbers with one shared, named success code. That keeps the meaning obvious, and a later change then happens in one place.

In OnlineCardProviderPlanActivity's recharge callback, onResponse first checks response.code() == 200. It then reads the RechargePinModel body and checks getCode() == 200 before choosing between the flag-0 confirmation and the flag-1 card details. The same pair of literal checks appears in MobileRechargeFinalStepActivity, InternetActivity, MobileRechargeActivity, BuyBundleActivity, InternetOperatorActivity, TransferBalanceActivity, GetPinActivity, and probably more places. I'll reference ResponseCodes.VALID_RESPONSE in both checks. Other activities probably already use that class for codes like INVALID_TOKEN, so that needs a look. It stays one constant for both the HTTP status and the body code, because both currently mean "200 is success." Splitting them would be speculative.

The value must stay 200, so behaviour doesn't change. The null-body path and the flag branching are left untouched. If the constant isn't declared yet, it has to be added with the value 200, and each file needs the import. A test should confirm that a 200/200 response still reaches the success dialogs and that other codes still reach failure.